The wage statistics query list misbehaves in three ways. If the user pulls to refresh while the next page is still loading, both requests run at once, and their results can mix into the list. If loading a further page fails, the list treats paging as finished and the page counter stays advanced, so the user cannot retry until a full refresh. The month pickers only check start against end after both have been picked by hand, so an end month earlier than the default start is accepted. A refused pick also drops the bound, so the next bad pick gets through. All three should behave predictably.

Today the load-more listener only fires when neither `isRefresh` nor `isLoadMore` is set. It raises `page` and asks the presenter for that page. `onFirstRefresh` has no matching guard: it resets `page` to 1, sets `isRefresh` and sends its request even when a load-more is in flight. Two answers can then arrive in either order, and the load-more answer may land after the refreshed list has replaced the old one. I want a refresh asked for during a load-more to wait. I will add an `isRefreshPending` flag. `onFirstRefresh` still resets `page` and shows the spinner, but if `isLoadMore` is set it records the pending refresh and returns. Once the load-more has answered, through either `setWagesStatistics` or `showToast`, the pending flag is cleared and `onFirstRefresh` runs again. The one thing I still need to check in `setWagesStatistics` is whether the in-flight load-more answer, seen with `page` already at 1, is treated as a first page. Even if it is, the deferred refresh right after replaces the list anyway.

I could instead cancel the load-more or ignore its answer. Nothing here gives a handle to cancel a presenter call, though, and ignoring the answer would still leave the adapter's load-more state unresolved. Deferring keeps one request in flight at a time and makes the existing end-of-request handling run in order.

On failure, `showToast` currently calls `mAdapter.loadMoreEnd()` and leaves `page` raised. The comment says so on purpose: the next refresh resets the page. The effect is that one network error makes the adapter report that no more data exists, and any later attempt would skip the failed page. I will step `page` back and call `loadMoreFail()` so the adapter offers a retry of the same page. The comments on the paging line and in `showToast` need updating to match. The refresh branch of `showToast` stays as it is.

The pickers have two problems. `mEndDate` and `mStartDate` start out null and are only set inside the picker callbacks, even though the code parses `EndTime` and `StartTime` into `date` to seed the selection. So the first pick of either bound is never checked against the other's default. I will assign the parsed `date` to `mEndDate` and `mStartDate` when each picker is built. Second, each callback writes the picked date into the field before validating and sets it to null when it refuses. That discards the last good bound, so a second bad pick passes. I will compare `date1` directly and store it only once it is accepted. A refused pick then leaves the field, the displayed text and the query untouched, and the comments describing the clearing need rewording.

One edge case: if parsing fails, `date` keeps whatever it held before, and seeding the bound from it is no worse than the selection that already uses it. Another: a refusal returns early, so no refresh is triggered, which is what I want.

The test should open the screen, pick an end month three months back, and confirm it. It should assert that the toast reads "结束时间不能小于开始时间" and that the end-time text still shows the default end month. That pins down both the seeding from the default start and the rule that a refused pick changes nothing. The paging retry and deferred refresh would need a stub server that fails a page or delays a response. I can cover them later if the stub supports that.